The local-storage handler methods across the app end in stray numeric suffixes, such as getPhoneContactList2, saveAllPhoneContactList2 and getUnReadCount3. The digits carry no meaning and make these calls confusing to read and to find. They should use the plain names, with all callers and tests kept compiling.

In the phone contact handler, the two static methods that read and save all stored phone contacts are named getPhoneContactList2 and saveAllPhoneContactList2. It is unclear what the 2 means. Nothing in the class suggests a first version the digit is meant to tell these apart from. The same pattern shows up in the other handlers (articles, banners, collects, notify center), so I am renaming them all together. That way none of them is left as an odd case. I am only renaming; the method bodies stay the same, including the save that does not clear anything first.

Before the rename I need to check that no plain-named overload already exists in any handler. If one did, a caller could quietly bind to a different method. For the phone contact class, every call site of both methods has to move with it, and I should search the whole project for callers, including reflection or string references. A compile of the full project is the main check. The existing activity tests, which now call getUnReadCount and getUnReadNotifys, should still pass without any change in behaviour.